Several collect-service tests each carry their own copies of the same plumbing: finding a free port, copying a JSON data resource into a temp directory with port placeholders filled in, parsing that file back, reading its entities, storing bytes in the file store, and running a host-example call while capturing and checking what it prints. The copies have drifted only in small details, and every new test copies them again. The plumbing should live in one place the tests share, so each test reads as just its scenario, with no change in what any test checks.

In the fpzs check test the plumbing sits at the bottom of the class. `freePort` opens a `ServerSocket` on port 0 and returns its local port. `copy` loads `/collect/pool.json` from the classpath, swaps `PORT` for a free port, and writes the result to `data.json` in the `@TempDir`. `entities(file)` parses the file and returns its `entities` object. `run` sets `System.out` to a UTF-8 buffer, calls `HostExample.start(file, "call", SERVICE, method, param)`, puts the old stream back in a `finally`, echoes the captured text to the real console, asserts the exit code is 0 using the output as the message, and then cuts the text at `== returned`. The second-implementation test also parses the data file by hand twice, through `JSON.parseObject` over `Files.readAllBytes`.

The voucher, zip/XML and Excel upload tests have nearly the same helpers: the same capture-and-assert `run` with different arguments, a `store` that writes bytes to `FileStore` under `/collect/test/<nanoTime>/<name>`, a `row` lookup that throws an `AssertionError` naming the field and value, and a `copy` built on `/collect/files.json` that fills two placeholders. The only real problem is the duplication. A fix to the capture logic, for example making sure `System.out` is always restored, would have to be made in every class.

I'll move these into one shared test helper, `kd.imc.rim.common.TestDataFiles`, with static methods the tests import: `read`, `entities`, `freePort`, `printed`, `store`, `write`, `row`, `filled` and `copy`. I thought about a common base class, since every test already has a `dir` field and a `copy` method. I'm not doing that because the tests differ in what `copy` takes (a `voucherOrg` flag, an Excel suffix) and in how they call `run`. Static helpers let each class keep its own thin `run` and `copy` wrappers that state its scenario. In this class `run` keeps only the `== returned` slicing on top of `printed`, and `copy` becomes a call to `TestDataFiles.copy(dir, "/collect/pool.json")`. That `copy` is named with its class prefix on purpose, because an unqualified call would resolve to the class's own `copy` method.

Edge cases come from the moved code. `printed` must keep the `finally` that restores `System.out`, the echo of the output, and the exit-code assertion with the output as its message, or a failing run would be silent. The placeholder fill must replace `FPORT` before `PORT`, because `PORT` is a substring of `FPORT` and the wrong order would damage the file-store port. For `pool.json` only `PORT` appears, so the shared `copy` probably fills whatever placeholders exist and writes `data.json` into the given directory, the same as before. The voucher-org switch still has to work on the filled text before it is written, which is why `filled` returns a string and `write` is separate.

Each test's imports shrink with it. Here `ByteArrayOutputStream`, `InputStream`, `PrintStream`, `ServerSocket` and `IOUtils` are no longer needed, while `Files`, `Path` and `StandardCharsets` stay. Whether `JSON` is still used elsewhere in this class needs a look before deciding to keep that import. The other tests drop `HostExample`, and where they no longer parse by hand, `JSON` as well. The remaining test classes that copy these helpers will need the same treatment.

No behaviour should change, so the test is the existing suite. Every migrated test should pass with the same assertions. In this class that means the `HangxinCheckService` check result and invoice number `00012345` are still saved, and a wrongly configured implementation is still refused after the config is rewritten through `read`.